The video thumbnail step in JavaCVService computes a start time but never produces the preview clip. The preview clip should be generated from the middle of longer videos, and from the start of videos shorter than 120 seconds. It should also work for file paths that contain spaces or quotes.

Right now the thumbnail block in JavaCVService picks startTime: 0 when duration is under 120, otherwise duration / 2. Then it does nothing with it, so no clip is ever written. I'll call FFMpegDirect.createMovieThumb with the movie and thumb paths, that start time, VIDEO_THUMB_DURATION and the timeline width and height. Any exception still falls into the existing catch, which logs it. The catch comment says failures are reported as "".

Before relying on createMovieThumb, I have to deal with how FFMpegDirect wraps paths in literal double quotes. The args go in as a list, so those quotes probably reach ffmpeg as part of the filename and break real paths. That quoting comes out of createImageThumb, createImageThumbMulti (including the scene filter), createMovieThumb, cutVideo and convertVideo. The concat-list readers in VideoMergeOperator and FFMpegService also need to strip the single-quote wrapping and unescape before calling ffprobe.probe. Tests should cover a path containing a space and a path containing an apostrophe, and check both the clip creation and the probed list durations.